The tab name items in the popup tab view only expose their pressed/default background hooks at protected level. Code outside the item hierarchy needs to reach them the same way as other popup items. Tab names should stay compatible with that wider access and keep their current look.

Right now TabView$TabNameItem overrides four SPopupItem hooks as protected final. setPressedBackground and restoreBackground do nothing. getPressedBackground returns the tab's icon, and getDefaultBackground returns null. So a tab name never swaps backgrounds on press. The need is for these hooks to be callable from outside the subclass chain. The likely cause is that the base SPopupItem declarations become public. Java forbids an override from narrowing visibility, so this class would then fail to compile as it stands. That still needs checking against SPopupItem.

I only widen the modifiers to public. I keep final and leave every body as it is, so tab names behave exactly as before. Dropping the overrides is not an option, because the base behaviour would then start changing the tab's background on press. Any other SPopupItem subclasses that override these hooks as protected need the same widening. A test should check that pressing a tab name leaves its background unchanged, that getPressedBackground returns the icon, and that getDefaultBackground returns null.